In SpotAnimType, the second read pass uses the placeholder names `buffer2` and `count2`. These don't say that this pass reads spotanim.dat from the archive and only keeps a few entries. The variables should be renamed to describe this, with no change in behaviour, so the loader is easier to follow.

The loop decodes every entry of spotanim.dat in order from a single buffer. Most entries go into a throwaway SpotAnimType. Only indices 112, 113, 827 and 712 replace or create entries in instances, with their id set first. The names `buffer2` and `count2` only tell me this is a second buffer. They don't say that the data comes from the archive or that the count is the archive's entry count. Names like archiveBuffer and archiveCount carry that meaning and sit well next to the existing comment.

This is a rename only, so the logic has to stay the same. The same decode calls with `false`, the same index checks, and the same order of reads all remain. Discarded entries must still be decoded so the buffer stays aligned. Related files are probably getting similar renames for clarity. No new test is needed beyond confirming that the four replaced entries still load identically.